In `reSign`, the local variable that holds the Intent for the account page is named `action`. That name reads like the intent's action string and gets mixed up with `ACCOUNT_ACTION`. Please rename it to something that says what it actually holds, without changing any behaviour, so the method is easier to read.

`reSign` builds an Intent from `ACCOUNT_ACTION`. It puts the package JSON from `pkgJson(context)` under `ENCRYPT_TOKEN_KEY` and the request code under `ENCRYPT_AES_KEY`. It limits the intent to the app's own package and then starts the activity. The local holding that Intent is called `action`. Since the constructor argument is itself an action string, a line like `action.setPackage(...)` makes it look as if a String is being changed. That is confusing, even though the code is correct.

I'm renaming the local to `intent`, the usual name for this in Android code. I'm leaving the extra keys, their order, the package restriction and the `startActivity` call exactly as they are. The variable is local to this private method, so nothing else in the project needs to change. No test is needed beyond checking that the started Intent still carries the same action, extras and package as before.